The unsettled list's filters card does not build as a proper composable. The real showSwitchSection, along with its recomposition restart (ComposeLambda7 kind 8), sits in the set-aside code because it reads types that do not exist: SwitchState, SwitchSectionContent, SwitchSectionLambda and ChartPayload. Meanwhile the list draws its filters through a stopgap ChartContent object in the unsettled parts file. That object has no restart or skip behaviour. I want the filters card to build and draw as a full-width card with working skip and restart, so that the unsettled screen behaves like the other built screens.

Today ComposableBlock 5 draws the filters card through ChartContent.show. That function builds ComposableScreenBlock kind 16 and hands it to SlotNodes as a "Card" node with the caller's modifier. It opens no restart group, does no change checks, and sets no restart block. The real showSwitchSection is written already but cannot compile. It takes a SwitchState, and UnsettledActions is the type that actually carries the list's actions. It builds its content as SwitchSectionContent and its restart as SwitchSectionLambda. Those are ComposableScreenBlock kind 16 and ComposeLambda7 kind 8 under names that have no class. ComposeLambda7 kind 8 is also held back, because it casts to ChartPayload.

I am moving showSwitchSection into ExpenseChartComposables and pointing its types at UnsettledActions, ComposableScreenBlock and ComposeLambda7. I am not keeping ChartContent, because then the card would stay without skip and restart. Two copies of the same card would also invite drift, so ChartContent goes away. ComposeLambda7 kind 8 moves into the built class with an UnsettledActions cast and passes ht9.h(9) back in. ComposableBlock 5 probably needs to call showSwitchSection instead, which still needs a look. The header comments of the set-aside files and the UnsettledActions doc need updating to match.

One edge case needs checking. ChartContent constructs ComposableScreenBlock as (state, exporting, actions, 16), while showSwitchSection passes (model, switchState, selected, 16). Only one of these orders can match the constructor, so I must confirm which one it takes before I trust either. The modifier argument is also ignored when the body runs: the card always uses fillMaxWidth on the companion. A test should render the unsettled list and check the full-width filters card. It should also check that toggling export recomposes the card, and that restarting through ComposeLambda7 kind 8 reaches showSwitchSection instead of throwing.